The composables and checks behind the permission-denied screen are named by position: a "first", "second" and "third" permission, plus a "partial" variant. Nothing in those names says which permission each one is. Anyone reading or changing this screen has to look up the helper class to learn that they mean location, media (storage) and notifications. That makes it easy to wire the wrong card to a request type. Please name these methods and checks after the permission each handles. What the screen shows and when it shows it must not change.

Right now DenyPermissionActivity has showFirstPermission, showSecondPermission and showThirdPermission, each drawing one card. showMissingPermissions draws each card whose check in PermissionUtils fails. showPartialPermissions skips the first check and looks only at the second and third. showSecondPermissionIfMissing looks only at the second. In PermissionUtils, hasFirstPermission delegates to LocationPermissionChecker.hasLocationPermission and hasSecondPermission to LocationPermissionChecker.hasStorage. hasThirdPermission is true below API 33 and otherwise checks the POST_NOTIFICATIONS grant. So the meanings are fixed. They just aren't in the names, and "partial" hides that it means media plus notifications.

The cause is naming only; nothing here behaves wrongly. One option is to keep the ordinal names and add comments mapping first, second and third to location, media and notifications. But callers such as PermissionContent would still read "STORAGE -> showSecondPermissionIfMissing", and the mapping would live only in a comment. Renaming puts the meaning at every call site, so I'll rename: the three card composables, the three checks, the media-only wrapper and the media-plus-notification wrapper. I'm calling the second one "media" rather than "storage" even though it is backed by hasStorage, because that is what the card presents. The PermissionUtils doc comment can then drop its first/second/third explanation.

The bodies have to stay exactly as they are. The composer group keys passed to V and T (for example 1827613347, -1868288272, -1428476062) identify the groups for recomposition and must not move. The i7 & 0xe mask that forwards the activity's bits to each card stays too. The order of checks inside showMissingPermissions stays the same: location, then media, then notifications. So the cards still appear in the same sequence.

Every caller has to follow the rename. RecomposeBlock dispatches on an integer method index, 0 through 6, and its doc comment lists the names by index. Both the when branches and that comment need the new names, with the indices unchanged, since the activity's restart paths probably construct RecomposeBlock with those numbers. PermissionCallback calls the media check for "STORAGE" and the location check for the default case. PermissionContent routes "STORAGE" to the media-only wrapper and "CAMERA" to the media-and-notification wrapper. This is a rename only, and the request-to-card routing stays as it is. The doc comments on the two wrapper methods still speak of the "first" and "second" permission, so their wording still needs a look. I should also search the project for any other reference to the old names, including reflective or string-based lookups, which a compiler would not catch.

One edge case is worth keeping in mind while verifying. Below API 33 the notification check always passes, so the notification card never shows there, under either name. The CAMERA path therefore shows at most the media card on older devices. The rename must not disturb that.

A test should pin down behaviour, not names. For each request value, with given grant states, the expected cards should appear in the same order as before. On API levels below 33, no notification card should appear regardless of grant state. Each RecomposeBlock index should still invoke the composable that now carries the matching descriptive name. A compile of every module that touches DenyPermissionActivity or PermissionUtils is the main guard against a missed call site.